ExchangeItemLambda2, and many similar Compose lambda classes, type their modifier field and constructor parameter as androidx.compose.ui.h. That name is unclear and does not match the Compose Modifier API. The modifier should be typed as androidx.compose.ui.Modifier so the code reads correctly and lines up with what callers pass.

ExchangeItemLambda2 stores the modifier it is given in a public final field, $modifier, of type androidx.compose.ui.h. The constructor takes that same type as its fourth argument, alongside the ExchangeQuote summary, the Money amount, the Function0 onClick and an int. The class comment calls this value a modifier, and the name $modifier says the same, but the type does not. I want the field and the parameter typed as androidx.compose.ui.Modifier. The constructor body and the other fields stay as they are. I am leaving the parameter name hVar alone to keep the edit small. Renaming it is optional.

This cannot be fixed in this file alone. The same mismatch runs through ExchangeRowLambda2, ActivationFooterUpdate, ReferralButtonContent, SheetLambda and the other composable lambdas, and they all have to move together. Any call site that constructs these classes, or reads $modifier, also needs checking so it passes and expects a Modifier. I also need to check that androidx.compose.ui.h has no remaining references. A compile of the module is the main check. A small test that builds ExchangeItemLambda2 with a Modifier and reads $modifier back would pin the type down.